The sign-in helper in the live tests (live list, replay player, live room) only produces a paying account when the top tier is requested. Otherwise the account stays unpaid, so the ordinary-tier runs never exercise an ordinary paid member against the stub server. Every sign-in through this helper should end with a paid month: the ordinary tier by default, or the top tier when asked. That way both membership levels are covered. The test file's imports should also be tidied.

Right now the helper confirms the scan through `StubServerRule.control`, waits for the login activity to finish, and stops there unless `topTier` is set. Only in that case does it request `/tv/pay/xiaomi?priceCode=VIP30` with the stored SESSION, read `payCode` from `data`, and call `markPaid` with `tier=vvip`. A caller passing false gets a logged-in account with no paid month at all. That is the gap: the ordinary paid member is never set up.

I want one path for both cases rather than a second branch that repeats the order request. The helper will always fetch the order and always call `markPaid` with that order, and it will append `&tier=vvip` only when `topTier` is true. This keeps the request and parsing in one place. My assumption is that `markPaid` with no tier parameter marks the ordinary tier. I still need to confirm that in the stub server's control handling before relying on it. I'll add a short comment saying a paid month is always created.

Some callers may have relied on the unpaid account from the false branch, so I need to check every caller of the helper and any assertion that expects no membership. `assertFalse` is no longer used in this file, so I'm dropping that import and moving the `StubServerRule` import into sorted order. The existing live list, replay and live room tests should still pass for both tiers. An ordinary-tier run should now see paid access, and a top-tier run should behave as before.